The audio-effects code in the video view is full of casts that do nothing: values are cast to the type they already have before being stored or passed to the equalizer, bass boost, virtualizer and reverb. The same noise appears across the app, with view lookups and arithmetic cast needlessly. It clutters the code, trips lint warnings and hides the casts that really matter. The code should read cleanly with only the conversions that change something, and the clamping, stored levels and effect strengths must behave exactly as they do now.

In the video view, the block that re-applies stored settings to a new audio session loops over the five band levels and calls setBandLevel(i, (int) bandLevels[i]). It then calls setBassStrength((short) bassStrength) and setVirtualizerStrength((short) virtualizerStrength). setBandLevel clamps to minBandLevel and maxBandLevel and casts those bounds to int before storing them. The strength setters narrow their argument once with (short) strength into the field, then cast that short field to short again before handing it to BassBoost or Virtualizer. setReverbPreset casts preset to short when calling reverb.setPreset. Since level is stored into bandLevels with no cast, that array is probably already int. The bound fields are either int or a narrower type that widens on its own. Both strength fields are short, and the preset parameter must already be short, or the uncast call would not compile.

So I only drop casts that the compiler would apply anyway or that match the existing type. The narrowing (short) strength at the top of each strength setter stays, because the parameter is probably int and that cast does real work. I am not changing any field or parameter types. That would ripple into callers in the player activity and is a separate decision. The other files get the same treatment. That covers findViewById results that no longer need a cast, a float division where one operand is already cast, and an Editable used directly instead of casting to Spannable. Those edits rely on the generic findViewById, which I still need to confirm the compile SDK provides.

The compiler is the main check here, since any cast that was not redundant will show up as an error. For tests, I want to pin down that setBandLevel still clamps below minBandLevel and above maxBandLevel and stores in-range levels unchanged. Re-creating the effects for a new session should still apply the stored band levels and strengths.